The player's playback-completion handling in the music service switches on bare numbers (0 to 3) for the play mode. The same numbers are repeated in the activity that cycles and displays the mode and in the controller's default. A reader has to remember which number means single-song loop, sequential, list loop or random, and it is easy to get one place out of step with the others. The mode checks should read by meaning and stay consistent across the app, with no change in behaviour. Small leftover clumsiness in the same file should be tidied along the way.

In the service's completion handling, `playMode` is switched on the literals 0, 1, 2 and 3. The case comments say 单曲循环, 顺序播放, 循环播放 and 随机播放. 0 restarts `mediaPlayer` and calls `playNotify`. 1 advances `playIndex` in order. 2 wraps to the start of `playList`. 3 picks a random index. The playback activity cycles and labels the mode with the same numbers, and the controller reads `playmode` from preferences with a default of 1. Nothing ties these together except memory. I'll switch every one of these sites to the named mode constants on `Config`: `MODE_SINGLECIRCLE`, `MODE_SEQUENCE`, `MODE_LIST` and `MODE_RANDOM`. The handler message codes and key codes elsewhere also get names.

The constants have to keep the exact numeric values 0 to 3 in that order. One reason is that preferences already hold saved ints. The other is that the activity's cycling adds one and wraps from random back to single-song. They must also be compile-time constants, because Java needs that to use them as case labels. An enum would read better, but it would break the stored int and the `+ 1` cycling. So named ints it is.

While in this file I'll rename `onBind`'s parameter from `arg0` to `intent`. I'll fold the two-step `info` assignment into one. I'll also drop the throwaway array in the cache-clearing code: today it calls `listFiles()` twice and builds an array that is never used. One edge case stays as it is: `listFiles()` can return null, and the loop would still fail then, just as it does today, because the `exists()` check doesn't rule that out. That needs a separate look. A test should pin down that each stored mode value still leads to the same next-track behaviour on completion, and that cycling still wraps from random to single-song.